In this list screen, choosing a clip copies the video into Downloads and then always shows the "動画を保存しました" confirmation, even when the copy did not happen. For most clips the source must already sit in the app's external files directory. When it is missing, the user is told the save worked, an empty video file is left in Downloads, and that empty file is still handed to the media scanner. A failed save should leave no empty file behind, skip the scan, and show no success message. Streams should always be closed, including on failure.

Each save method builds a buffer and copies a clip into outfile, then sets up a MediaScannerConnection client and connects. save1 reads the packaged raw resource adh01_1. The others read a file under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) in mp4_shun_hina_v1. Every method opens the FileOutputStream first and the InputStream second. They close both only after the copy loop finishes, and they end with an empty catch. The click handler calls the save method that matches position+1 and then always calls alert(), which builds the confirmation dialog.

The missing-file case shows the whole problem. FileInputStream throws only after the output has been created, so Downloads gets a zero-length adhNN_1.mp4. The empty catch swallows the error, and control falls through to the scan setup, so the empty file is registered. alert() cannot tell that anything went wrong. On any exception the streams opened so far are never closed either.

For the file-based methods, I will open the source before the destination. A missing source then throws before anything is created in Downloads. I will put both streams in a try-with-resources so they close on every path. The outer try stays in place so that failures while building the path are caught too, for example if getExternalFilesDir returns null and toString() throws. save1 reads from the APK, so I will leave its order alone and only move it to try-with-resources. In every catch, the method returns before the scanner client is built, so a failed copy never reaches connect().

The dialog needs to know the result. One option is changing the eight void save methods to return a boolean and branching on it in the click handler. That would touch every signature and the whole position dispatch. Instead I will add a saveFailed field, set it in each catch, and have alert() check it first. If it is set, alert() clears it and returns without building the dialog. The save call and alert() run one after the other in the same handler, so the flag only lives between the two calls. Because alert() clears it, a failure does not suppress the next successful save's confirmation. Nothing else is ever shown for a failure, so the user simply gets no dialog. That is better than a false success message.

Several comments describe the old behaviour and have to change with the code. These are the note in save2 about the empty file being created first, alert()'s doc saying it is shown as soon as the save returns, and the handler comment saying the confirmation appears even when the copy failed. The sibling list activities probably share the same copy-and-confirm pattern, and they need the same treatment. Each of them needs its own flag and its own ordering check, since some open a raw resource and others open external files.

A test should cover four cases. With a source file removed from mp4_shun_hina_v1, choosing that row leaves no adhNN_1.mp4 in Downloads, shows no dialog, and starts no scan. With the file present, the destination matches the source byte for byte and the dialog appears. A failed save followed by a successful one still shows the dialog on the second save. Choosing the first row, which uses the raw resource, keeps working as before.